The field and variable names in PageGroup no longer say what the code does, and that makes this class hard to read and easy to misuse. The task posted after widget loading is called a "relayout" even though it initialises media. The value that each widget's top position is divided by is called a scroll offset, though it acts as a screen density. The XML loader uses unclear short names for the page index, gravity and attribute set, and the thumbnail renderer takes a bare "flag" that switches on blur. Rename these so the names match what they do. Behaviour must not change, and existing callers must keep working.

Today the constructor builds a MediaInitRunnable and stores it in a field named relayoutTask. A private helper named scheduleRelayout posts it, and it is called at the end of XML loading. The comment there says it is posted so it runs on a later UI pass once every widget is added, and that it runs even when parsing failed. Nothing about it is a relayout. I rename the field and the helper after media initialisation so the call site at the end of loading reads truthfully.

The float scrollOffset is worse. Its only use in this class is as the divisor for each widget's top margin, and the comment gives the example of top 300 with 1.5 giving 200. That is a density conversion, not a scroll position, so I rename the field to density and update that comment to match. The setter setScrollOffset is public, and other classes probably call it. Nothing else in the project changes here, so I keep the method name as it is and rename only its parameter and the field it writes. Because the parameter and the field will both be called density, the assignment has to stay qualified with this. Otherwise the field is never set, every top margin divides by zero, and the result is garbage. The comment still tells readers that setScrollOffset must run before loading, and that stays accurate.

In the layout loader, the short names atset, pagenno and expla hide meaning. They hold the attribute set from Xml.asAttributeSet, the PageWidget_page value with default 0, and the PageWidget_gravity value with default 1. They become attrs, pageIndex and gravity. These are passed positionally into addVideoWidget, addMemoWidget, addUnlockWidget, addContainerWidget, addClockOrWeather, addImageWidget and addWeatherWidget. The argument order must stay exactly as it is, so I only change the tokens and do not reshuffle the calls. One thing needs checking before I settle on attrs. If the enclosing loader method already has a parameter or local named attrs, as the constructor does, the new local would clash and fail to compile. I also need to check that gravity does not collide with another local already in that method's scope.

In renderBlurredFrame, the boolean flag only decides whether a BlurMaskFilter with radius 50 and alpha 128 is applied. Renaming it to blur and updating the javadoc sentence makes callers' intent visible. Java parameter names do not affect callers, so this rename is local to the method.

I choose a pure rename instead of restructuring, for example by splitting density out of setScrollOffset with a new setter. The goal is readability with zero behaviour risk. Adding or renaming public API would ripple into callers that I would then have to track down. I also leave the comments about posting order and the TypedArray recycling untouched, apart from the wording tied to the renamed names.

A test should confirm that behaviour is identical. With density set to 1.5 and a widget top of 300, the resulting topMargin should be 200. The media-init runnable should be posted exactly once after loading, including when parsing throws. Each widget type should still receive the page index and gravity read from the XML, with defaults 0 and 1 when they are absent. renderBlurredFrame should apply the blur filter and half alpha only when blur is true.